The Jetty server setup in AnzeigeMaster builds a resource handler for the current directory, with directory listing turned on, and then apparently never uses it. This unused setup makes it unclear what the server actually serves. It should go, and the server should serve exactly what it serves today.

While the servlets are being registered on the ServletHandler, the startup code also creates a ResourceHandler. It turns on setDirectoriesListed(true) and points setResourceBase at ".". The next step builds a File for "images", which is probably wired up separately. As far as I can tell, the local resourceHandler is never put into the HandlerList or HandlerCollection. That makes it dead code, and the compiler probably warns about it. It also misleads anyone reading the file into thinking the working directory is browsable. I still need to search the rest of the method to confirm nothing references it before I drop it.

I'm removing the object and its import. I'm not wiring it in, because nothing suggests that listing the working directory was ever intended. The handler chain, the servlet mappings and the images handling stay as they are. A quick check should confirm the server still starts and the existing servlet paths still respond. It should also confirm that requesting the root does not produce a directory listing.